The delivery-address item binding no longer lines up with the classes around it. The shared binding base class, the delivery-address view model and the Kotlin view-binding helpers have moved to shorter, clearer names. This binding still points at the old ones, so it does not build. It also fills the text field's input type from a getter named for a minimum size, which makes it look as if the wrong value is being applied. The binding should keep working exactly as it does now, using the current names, so that the module compiles and the wiring reads correctly.

Right now the binding keeps its view model in the inherited field `mViewModel`. It reads it in two places. One is the two-way text listener, which writes the edited text from `mboundView2` back into `viewModel.text`. The other is `executeBindings`. The setter swaps the slot 1 registration before it assigns the field. It then sets dirty bit 0x2, which feeds masks 0xb, 0xa and 0xe. Under mask 0xa the binding reads `getTextName`, `getMinimumSize` and `getFocusChangeListener` once per view model. It applies the second of these through `setInputType` when `getBuildSdkInt() >= 3`. It attaches the listener with `ViewBindingsKt.setOnFocusChangeListener`.

The problem is naming drift. The sibling bindings I'm touching now assign `this.viewModel` in their setters, so the base field is probably `viewModel` now. The Kotlin helpers are being renamed too: `setHasFixedSize` becomes `setFixedSize` and `setDisplayed` becomes `setVisible`. For this file that means `setOnFocusChangeListener` becomes `setFocusChangeListener`. On the view model side, the value that feeds `setInputType` should come from `getInputType`. Keeping a local called `...MinimumSize` next to a call to `setInputType` would only mislead the next reader. So I'm renaming the local as well, and the comment that lists what mask 0xa reads.

The one thing I have to be careful about is shadowing. Both places that read the field also declare a local called `viewModel`. A plain `viewModel = viewModel` in the initializer would refer to the local itself and fail to compile. In `executeBindings` I qualify the read as `this.viewModel`. Inside the anonymous inverse-binding listener, `this` is the listener, so there it has to be `DeliveryAddressItemBindingImpl.this.viewModel`. Making a local copy of the field once is still the right pattern. The text callback and each binding pass should each work on one consistent instance, even if the setter runs on another thread partway through.

Nothing else about behaviour should move. The setter still calls `updateRegistration(1, ...)` before it assigns the field, so the old view model stops reporting into slot 1 first. The dirty masks, the SDK guard around `setInputType` and the null checks on the view model stay as they are. When the view model is null, the input-type local still falls back to 0 and the listener to null, as before. I still need to check that `getInputType` returns a plain `int`, like the old getter did, and that the renamed Kotlin adapter keeps the same parameter order (view, then listener). The other bindings need a field rename too, though `ProductDetailBinding2` reads `productDetailViewModel` rather than `viewModel`, and any adapter or getter names they share with this file have to match.

A test should bind a view model whose input type is a specific non-default value and check that the edit text reports that value. It should also confirm that the view model's focus-change listener fires when focus changes. It should type into the field after swapping in a second view model, and confirm that only the second model's `text` gets the edit. That pins down the field read and the registration order. Finally, it should bind null and confirm the binding pass does not throw.